The login-with-password screen calls its top bar through unclear one-letter method names, so nobody can tell what the back button setup or background call does. It should use the top bar's real, readable API names, consistently with the other screens, without changing behaviour.

In `init()` I fetch the `QMUITopBarLayout` and call `k(2131558496, 2131231672)`. It returns the view that gets the `ClickDebouncer` with 200 ms, so it is the left back button. Then I call `e(0)` on the same bar. Elsewhere these same two calls map to `addLeftImageButton(icon, id)` and `setBackgroundAlpha(0)`, so the intent is clear: add a left image button and make the bar background fully transparent. I'll switch to those names directly rather than wrapping them in local helpers or adding comments, because the library's own names already explain themselves.

The arguments stay as they are. That includes the raw numeric resource ids, which could probably become `R` constants later; checking which constants they match is a separate job. The `isBuy` and `isFromLauncher` extras handling is untouched.

The same renaming has to happen in the other login, register, VIP and dialog call sites so everything compiles against one API. A test should check three things: the back button still appears, a quick double tap closes the screen only once, and the top bar stays transparent.